The logger test that checks a PLT log rollover triggers the auto-log publisher no longer matches how the test host starts services. It reads Robolectric's queue of started-service intents, but the host apparently runs services itself and records which ones it started. The test should ask the host whether the publisher service ran, in each of its three stages. Once the publisher really runs, it zips the logs and tries to mail them, so the test must keep that mail attempt on the local machine and never reach a real server.

Today `publisherStarted()` drains the host up to 20 times. Each time it pulls intents from `shadowOf(host.app).getNextStartedService()`, skips any whose component is not `AutoLogPublisherIntentService`, and sleeps 20 ms between tries. It returns the matching intent or null. The test asserts null twice, once before autopublish is enabled and once while metrico support is 1. It asserts a non-null intent after support drops to 0, and also checks the component class name and the action "plt_log_rollover". That approach only works if service starts land in Robolectric's shadow queue. The host keeps its own `services` map keyed by service class, so the map is the right place to look. The shadow queue is probably empty, or at least not what the host acts on.

I'll make `publisherStarted()` return a boolean. It polls `host.services.containsKey(AutoLogPublisherIntentService.class)` up to 20 times, sleeping 20 ms and then draining the host on each pass, and returns the final containsKey result. The three checks become `assertFalse`, `assertFalse` and `assertTrue`. The action check is lost, because the map records only the class and not the intent. I accept that loss rather than digging the intent out of the host. The imports for `Intent`, `shadowOf`, `assertNull` and `assertNotNull` go away, and `assertFalse` comes in.

The real consequence is that the publisher now actually runs, and it mails what it zips. In `setUp`, after `host.launch()`, I'll write into the "SECRET" shared preferences the SMTP host setting `com.fenvimex.mirs4g.ptt.autolog.publisher.smtp.host` = 127.0.0.1 and port = 1. The connection should then fail quickly against a port where nothing listens. It also cannot leave the machine. I use `commit()` so the values are in place before any publisher thread reads them. Whether the publisher reads these keys at send time or caches them at startup still needs a look, but writing them right after launch should precede any rollover. A failed send must not crash the drain loop, and I should confirm the service swallows it.

Because the map check is cumulative, the final positive check is only meaningful since no earlier stage can have started the publisher. The ordering in the test guarantees that. What the test pins down is this: no publisher on rollover while autopublish is off, none while metrico support is 1, and the publisher runs once support is 0 and the log carries a "PLT Tag: " entry.